OTGlideModule is written against an interface and method names that are unclear (c_2, two overloads both called a), so it probably does not match Glide's public module contract. It should implement Glide's real module interface, so that Glide applies its options and component registration.

The class currently implements an interface imported as com.bumptech.glide.d.c_2. Its two hooks are both named a: one takes a Context and holds the StatFs-based logic, and the other takes a Registry and does nothing. These names are not part of Glide's documented API, so I want the class to implement com.bumptech.glide.module.GlideModule. That means renaming the first hook to applyOptions(Context, GlideBuilder) and the second to registerComponents(Context, Glide, Registry), with the Glide and GlideBuilder imports to match. I am leaving the body of the options method untouched. It now receives a builder, but for now I only fix the signatures.

The same cleanup is happening in the UI classes, which move from names like c_2 and a_2 to CustomTabsIntent.Builder, Observer and CastButtonFactory. Whether this module is still registered with Glide, probably through a manifest meta-data entry, still needs a look. A useful check is a build that compiles against the real Glide API, plus confirming that images still load with these options.